When the app's database schema version goes up, the development open helper drops every table and rebuilds them empty, so users lose all their stored data on update. Upgrades should keep existing rows and only add the tables that are new.

Right now DevOpenHelper.onUpgrade calls dropAllTables(db, true) and then onCreate(db). Any bump of SCHEMA_VERSION therefore wipes every row the user has saved. That is acceptable during early development, but not once real data is on devices. The simplest fix the code itself offers is createAllTables(db, true). The true flag is probably "if not exists", so tables that already exist are left alone and only newly introduced entity tables get created. I prefer this over hand-written per-version migrations because no existing table seems to need a column change in this bump, though I still need to check that. The limit is that a changed column set on an existing table will not be applied. Migrations will be needed for that later.

I'll update the class comment to match. A test should open a database at the old version, insert rows, and reopen it at SCHEMA_VERSION. It should then check that the rows survive and that the new tables exist.